In a conference call the app can see remote video streams appear and disappear, but it has no control over them. Calling Call.startReceivingVideoStream, Call.stopReceivingVideoStream or Call.requestVideoSize with a stream id does nothing useful today. Apps need to stop receiving a participant's video to save bandwidth and CPU, start it again later, and ask the media server for a particular resolution of a stream. An unknown stream id should come back as an invalid-arguments error. After a manual stop or start, the app should get a matching event carrying the stream and its endpoint.

Today CallSession builds a VideoStream when a remote track arrives. It sets the type, track and trackId, records the owning ConferenceEndpoint in remoteVideoStreams, and has the owner's publisher enqueue RemoteVideoStreamAddedEvent. Nothing records which transceiver mid the stream came from. Both the receive toggle and the size request have to name the stream to the media server, so I store the mid that is already passed into that method as stream.mid.

I add receiveVideoStream(stream, receive). It looks up the owner first. If the stream is already removed, it logs and returns, so a late call after removal cannot resurrect events. Otherwise it enables or disables the local track, so rendering stops at once, and guards against a null track. It then sends a ManageEndpointsRequest over the conference socket through signaling.sendToCall with endpoint, mid and receive. Finally it enqueues StartReceivingVideoStreamEvent, or StopReceivingVideoStreamEvent with the MANUAL reason, on the owner's publisher, so the event comes from the stream's endpoint like the added event does. I could toggle only the track locally, but that keeps the bandwidth flowing, which defeats the point. requestVideoSize sends a RequestVideoSizeRequest with endpoint, mid, width and height. If the owner has gone, it still sends with a null endpoint rather than failing. Width and height pass through untyped, as the channel delivers them.

Outside this class, CallHandler routes the three method names. It looks the stream up by id and answers the not-found error kind when the id is unknown. Otherwise it runs the work on call.executor and replies success straight away. A new ReceiveStopReason enum holds MANUAL, and the two event classes and two request protos have to exist. The test base now sends through app.send, which keeps the new test short.

The test should connect a video call with receiveVideo and take the stream id from remoteVideoStreamAdded. It then waits for the far side's conference socket. A bogus id should give ERROR_INVALID_ARGUMENTS. Stopping the real stream should succeed, emit stopReceivingVideoStream with that id and reason 0, and put "receive":false in the manageEndpoints message. Starting again should emit startReceivingVideoStream carrying the endpoint id. requestVideoSize with 320 by 180 should put "width":320 in the sent request.